The tutorial screen's page-change handling doesn't fit the reworked tutorial layout. The title, description, next button and dot indicator now have different view names, so the handler can't reach them. The Statistic tab has moved to a new fragment too. The pager callback needs to work against the current screens again, so the tutorial and Statistic tab build and behave correctly.

The b_2 callback handles several pagers by mode. For the tutorial it reads the activity binding's frAds, tvTitle, tv2, btnNextTutorial and linearDots. On the page at introPages.size - 3 it decides whether to show the full-screen native ad. The tutorial binding now exposes those views as titleText, descriptionText, nextButton and dotsLayout, so the old fields no longer exist. I'll point the local variables at the new names and keep the local names the same. That way the rest of the branch that hides and shows the texts, button and dots stays as it is. frAds keeps its name.

The Statistic tab is now statistic.StatisticFragment. It registers b_2(this, 3) and uses BmiWeightAltBaseBinding. The view-visibility helpers now live in app.utils.AdVisibilityUtils. Rewriting every use site would mean touching code I don't want to change, so I'll import both under their old names, BmiWeightAltFragment and ViewExtensions. The new Robolectric test should pin down a few things: title, button text and dot count on each page, "Get started" on the last page, and that a missing ad page is dropped so the texts still follow the pages.